When a device status query fails, SecurityActivity has to show the "查询失败" tip and turn security_btn into a plain "重新查询" button that re-runs the query. This setup is written out twice, in full: once for status -1 and once in a nested onFail callback. The two copies have already drifted, since only one carries the comment about the cleared background. The failed-query screen should come from one place, so it looks and behaves the same on every failure path and stays consistent when someone changes it.

Today initDeviceStatus sets "正在查询..." and calls DeviceManager.getDeviceStatus. In the -1 case of the switch, the code sets tips to "查询失败" and security_btn's text to "重新查询". It clears the background with setBackgroundDrawable(null), makes the button visible, and attaches a listener that calls initDeviceStatus again. Further down, an onFail(int code, String message) callback inside a later branch repeats those same five steps. The only difference is the missing comment. Nothing but copy-paste ties the two together.

I'll move the sequence into a private method, showQueryFailed, on the activity and call it from both places. It fits as a method on the activity because it only touches tips and security_btn, which are fields, plus initDeviceStatus. Nothing from the callback's scope is needed, so the anonymous classes can simply call it. The comment about the cleared background moves into the helper, so it now covers both failure paths. Behaviour should stay exactly the same. Each retry listener calls initDeviceStatus, and that still restarts the whole query and redraws from scratch. The hardcoded Chinese strings remain as they are. I'm only removing duplication here, not localizing.

There is another SecurityActivity variant that uses R.string resources. It has the same duplication in its deviceStatus == -1 branch and in its onFail, so it should get the same kind of helper to stay in step. A test should force status -1, and separately force the nested onFail. For each, it should check the tip and button text, that the background is null, that the button is visible, and that clicking it sets the tip back to "正在查询..." and queries again.